Geocoder's main method is called `geocode`, but it does not geocode anything. It parses a number with the phone library and returns it in its original format, caching the result. Other misleading names sit around it in Contact and ContactDataLoader. Rename them to say what they do, so callers and readers stop being misled. Behaviour must stay exactly the same.

`geocode(number, phoneNumber, offline)` returns the input unchanged when it is null or shorter than 5 chars. Otherwise it checks the synchronized cache. On a miss, and only when not offline, it runs `parseAndKeepRawInput` and then `formatInOriginalFormat`, falling back to the number itself on an exception, and caches whatever it gets. Offline misses return null. Nothing here looks up a location, so the name is wrong. I rename the method to `formatNumber` and the local variable to `formatted`. The null and length guards, the offline-miss null and the caching of failures all stay as they are. I don't add an overload or keep a deprecated alias, because every call site is in the project.

Callers need updating: ViewLoader, ContactNameJob, HighlightTextJob, and the two context-menu listeners. The listeners already guard on a field `activity.formatNumber`, which shares its name with the renamed Geocoder method. That is legal Java, but it reads oddly. In the same pass I fix the misleading names in Contact and ContactDataLoader and drop the dead alias methods. Any further references still need a look. A test should pin the unchanged behaviour: null and short inputs pass through, an offline cache miss gives null, and a failed parse caches the raw number.